Several Robolectric test classes in the app's test package each carry their own private copy of the same startup helper. The helper builds MainActivity, then returns the window's decor view together with the BookingHostFragment found in the fragment container. Because the copies are identical, any change to how tests launch the app has to be made in each class, and the copies can drift apart. The goal is one shared way for these tests to start the host, so that every test launches the app the same way. Test behaviour and assertions stay as they are.

Right now ChainJobs18Test defines a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then returns activity.window.decorView paired with the fragment at MainActivity.FRAGMENT_CONTAINER_ID, cast to BookingHostFragment. Frames19Test, ScreenSetupChainTest and ScreenChainTest contain the same body word for word. The test package already has a file of shared top-level helpers, which holds things like pickTomorrowInTheBlueRoom, and the tests call signIn, tap, idleUntil and visibleTexts without defining them themselves. That file is the natural home for a single startHost() with the same body.

I prefer a top-level function over a base test class. These classes already use @RunWith and their own companion ServerRule @ClassRule, and a shared superclass would tie those together for no gain. Keeping the same return type, a Pair of View and BookingHostFragment, means the destructuring at each call site stays the same, and only the name changes from start() to startHost(). In the helper file I'll write the types out in full, app.booking5.BookingHostFragment and org.robolectric.Robolectric, the way pickTomorrowInTheBlueRoom already names the fragment type, so that file's imports stay untouched.

In this class, removing the helper leaves the BookingHostFragment and Robolectric imports unused, so they go. View is still imported, and I'll leave it unless a check says otherwise. The other three test classes get the same treatment. No behaviour should change, so the existing tests are the check: each one should still start the activity, find the host fragment, and pass exactly as it did before.